Toast messages across the app go through many differently named helpers, such as showToast, showToastWithDuration, showMessage and showError, and one screen even uses a separate ToastUtil class. Callers can't tell which one to pick. We want a single consistent way to show a toast everywhere, with an optional duration, so call sites read the same.

In ShipmentDriversActivity the toasts go through two helpers. showToast is used for the "please select a driver" and "don't reselect the current driver" checks and for the server message after a change-driver request. showToastWithDuration is used when a driver item is not available. Other screens add showMessage, showMessageWithDuration and showError. TabMotorcadeInfoFragment imports a different ToastUtil class altogether. That spread is the problem. Every call here is really just text plus an optional duration, so I'm collapsing them onto an overloaded show on ToastUtils, one form taking the text alone and one taking the text and a duration.

I'm not keeping the old names as aliases, because that would keep the confusion around. The call sites in this activity only change their helper name. The messages, the duration argument 1, and the control flow stay the same: the early returns, and setResult(10001) followed by finish before the message toast. Before removing anything I still need to check whether showError or showMessage behave differently, for example in styling or null handling, since callers like MySettingActivity will lose that difference. I also need to confirm that the old ToastUtil has no remaining users. A test should pin that show(text) and show(text, duration) display the given text with the expected length, and that a null message, such as from e.getMessage(), does not crash.